The tag-editing dialog (TagsDialog) opens at the wrong size. Its width and height come from the application's build number and version code, not from the screen, so the dialog's size has nothing to do with the device it runs on. The class also extends a fragment base from an unclear `a.l.a` package and calls methods with unclear short names, which makes it hard to read and keeps it off the androidx fragment API. The dialog should take 80% of the screen width and 50% of the screen height, and use the standard androidx DialogFragment lifecycle. Its behaviour should otherwise stay the same.

TagsDialog extends a DialogFragment imported from `a.l.a`, and every lifecycle hook and helper has a short, unclear name. D0 does the window sizing. c sets the style. One `a` overload inflates the layout and another binds the views. P returns the arguments, Q returns a fragment manager, and V0 closes the dialog. The static newInstance calls m to attach the bundle and `a(fm, tag)` to show it. From how they are used, these map onto onStart, onCreate, onCreateView, onViewCreated, getArguments, getChildFragmentManager and dismiss. setArguments and show follow from the bundle and the tag passed in.

The sizing bug is in D0. It multiplies `RoseApplication.getInstance().getBuildNumber()` by 0.8 for the width and `getVersionCode()` by 0.5 for the height. Neither value is a pixel dimension, so the dialog's size tracks release numbering rather than the display. I want the same 0.8 and 0.5 factors applied to the screen width and height. MainApplication exposes getScreenWidth and getScreenHeight, so I take the instance from there and stop using RoseApplication in this class.

I could leave the `a.l.a` base class alone and only fix the two sizing lines. The surrounding code is already moving to androidx, though. The profile activity now imports `androidx.fragment.app.FragmentTransaction`, and TagsFragment extends `androidx.fragment.app.Fragment`. This file already imports androidx Fragment for the child it hosts. Mixing the two fragment APIs inside one dialog invites type mismatches, and overriding methods by unclear names means a rename elsewhere silently breaks an override. So I switch the imports to `androidx.fragment.app.DialogFragment`, FragmentManager and FragmentTransaction and rename each override to its real lifecycle name. I keep the `@Override` annotations so the compiler confirms each mapping. ClickUtil moves to `lib.core.common` in the same pass. The style call stays `setStyle(2, 2131821069)`, and the layout and view ids stay as they are.

The behaviour I must preserve has a few edges. onStart keeps the null checks on getDialog() and on its window before touching the layout params. In onViewCreated, a null arguments bundle, or a type outside 1 to 5, still leaves the default title 2131755297. The child TagsFragment still receives the dialog's own arguments. That matters because it reads "type" and "tag_list" from them, and submitSelectedTags puts the type back into the TagEditEvent it posts. The child is placed with replace into container 2131296427 under TagsFragment's class name. That name is the tag onViewClicked uses with findFragmentByTag, so the two must agree. If no TagsFragment is found on confirm, nothing is submitted, but the dialog is still dismissed, as today.

Every caller of newInstance has to pass an androidx FragmentManager. Call sites that still hold the old type need a look, and probably move alongside the other files being migrated. The ChatParamsBuilder used for the bundle keeps its current package, and I leave its bundle keys alone.

A test should open the dialog with a type and a tag list and check four things. The window's width and height should come out as 0.8 and 0.5 of the screen dimensions. The title should match the type. A TagsFragment should be found under its class-name tag in the child fragment manager, carrying the same arguments. The confirm click should post a sticky TagEditEvent and dismiss the dialog, and the cancel click should only dismiss. A case with no arguments should show the default title and not crash.